The keyboard edit popup calls BasePopupWindow through opaque short names such as O0, t1, B1, g0 and c0, and builds its animations with an unclear class, i_2, chained through h, t and A. Nobody can tell at a glance which setting is being applied or which method is being overridden. The popup should be written against the library's readable public API, with the same behaviour it has now. Other popup windows in the project are being moved to the same names, so this one should match them.

Today the init block calls seven one- or two-letter methods on BasePopupWindow, passing the binding root, a few booleans, Gravity.BOTTOM and a transparent color. The animation overrides g0 and c0 build a translation from i_2 with h(200L), t(Direction.BOTTOM) in g0, and t(Direction.IDLE) and A(Direction.BOTTOM) in c0. The sibling popups, such as DrawStopLossPopWindow and DrawOrderPopWindow, make most of the same calls in the same shapes, though neither calls Z0. Matching them against those popups, I can read each call but Z0: O0 sets the content view, t1 and s1 set outside-touchable and outside-dismiss, B1 sets the popup gravity, H0 sets the background color, and u1 sets the overlay mask, while Z0 turns on keyboard-adaptive. g0 and c0 are the show and dismiss animation hooks. i_2 is TranslationConfig, with duration, from and to, and e is withTranslation.

I keep every argument and the order of the calls exactly as they are. A pure rename should not move any behaviour: the popup stays outside-touchable, is not dismissed by an outside tap, stays bottom-gravity and keyboard-adaptive, keeps its #00000000 background, and keeps the overlay mask. The existing comment ties both 200 ms animations to the bottom edge, and that still holds after the rename.

The risk is that the override names are wrong. If so, the popup would stop compiling, since both are marked override. So I check that onCreateShowAnimation and onCreateDismissAnimation really are the overridable methods in the library version the project links. I also confirm that AnimationHelper and Direction resolve from razerdp.util.animation.

A test, or a manual check, should pin down three things. The popup slides up from the bottom over 200 ms. It slides back down on dismiss. Tapping outside does not close it.